There is no test that checks what a custom ad request actually sends to the ad server. An app that asks for a custom ad in a given category should have that category carried in the outgoing request. Tests need a simple way to ask for a custom ad the way an app does and wait for the answer, so this behaviour can be pinned down and kept from regressing.

The shared test helper class already holds the options setup and threading helpers, including awaitTrue, but nothing for custom ads. CustomAdManager.requestAd is asynchronous and reports through a RequestListener with onAdReceived or onAdError. Each test would otherwise have to wire up that listener and poll for a result itself. I'll add a static helper next to the others. It stores whichever callback arrives in one AtomicReference<Object> and waits with awaitTrue until the reference is set. It then asserts that the value is a CustomAdResponse, so an AdError fails the test and its text shows in the message. A single reference is simpler than two separate slots, and it means the wait ends on either outcome rather than hanging until the timeout when an error comes back.

AdRequest currently only lets a caller set the user profile. Its other fields, such as categories, have no setters, so it needs public setters before a test can build a request with a category. The new test in AdsTest builds a request with a "food" Category and goes through the helper. It then reads the last request the stub SdkServer recorded and checks that its "categories" array is exactly ["food"]. That pins the wire format: the category id is sent, not the display name. The test also relies on the server stub exposing getAdRequests, which probably needs a look.